The view binders split their work between bind and a separate bindViews. Holders like NearByViewHolder have bind only forward to bindViews, while subclass binders override bindViews and call super.bindViews. Binding should have one entry point, bind, so overrides and super calls all use the same method.

Right now NearByAdapter$NearByViewHolder$$ViewBinder overrides bind, and all that override does is return bindViews(finder, target, source). The real work lives in a public bindViews: it makes the unbinder through createUnbinder(target), then looks up the required views such as tv_start_a_game. The forwarding adds nothing. It also invites mistakes, since subclass binders like SubstitutionFragment$$ViewBinder and MyAccountActivity$$ViewBinder override bindViews, and EditReportActivity$$ViewBinder overrides both methods.

I'll fold the body into bind itself and drop bindViews, keeping the same signature with final finder and target. The other binders have to follow: every bindViews override becomes a bind override, and every super.bindViews call becomes super.bind, so the base-class chaining still happens exactly once. I still need to check the base binders and any other callers of bindViews. A test should bind the holder and confirm that a missing required id still fails and that the fields get filled.